In the debug screen, when a tab's last line is not a row of buttons (for example, plain text), the scroll range comes out one row gap short. The bottom of that content cannot be scrolled fully into view. The scroll limit should match where the content actually ends.

Right now maxScroll always subtracts ROW_GAP from contentHeight before subtracting viewHeight, and clamps the result at zero. The comment explains why: each button row adds a trailing ROW_GAP to the layout cursor, and that gap should not be scrollable. That only holds when the tab actually ends on a button row. If the last entry in lines has no widgets, probably a text line, it adds no trailing gap. The unconditional subtraction then cuts real content off the bottom by ROW_GAP.

I'll make the subtraction depend on the last entry. If lines is non-empty and the last entry's widgets() is non-empty, I subtract ROW_GAP; otherwise I subtract nothing. The empty-list check avoids an out-of-range get, and the Math.max clamp still gives zero when the tab fits. I still need to confirm that only button rows add the gap. A test should cover both a tab ending in a button row and one ending in a text line, checking that the maximum scroll shows the true last pixel of content.